The player's state fields for the current audio setting and the selected subtitle language have been renamed, and the subtitle manager still reads them under their old names. It needs to read the current fields so that subtitle track selection keeps compiling and picks the same tracks as before.

Today the subtitle manager takes the audio language from `player.audioSetting` and strips one trailing digit with `PlayerUtils.stripTrailingDigit`. It uses that value only for matching alternate subtitles. When subtitles are enabled and `player.selectedLanguage` is set, it walks `getSubtitleTracks()`. It maps each message through `AudioFormatUtils.findLanguageIgnoreCase`, skips entries that map to null, and returns the first index whose code equals the selected language. Per the comment, a miss returns -1 without trying the alternates. The player-side fields are being renamed alongside related changes, such as `AudioTrackSelector` now reading `preferredLanguage`. So these three reads have to follow the new names for the audio setting and the language code.

I'm pointing the reads at the renamed fields rather than keeping old aliases on the player. Aliases would leave two copies of the same state that could drift apart. The logic stays identical:
- the null check still skips the loop,
- unmapped entries are still ignored,
- the comparison is still by reference. That probably works only if `findLanguageIgnoreCase` returns shared constants.

Other readers of the old names elsewhere still need a look. A test should pin down three things: the matching index is returned, a miss yields -1, and the stripped audio language still drives alternate matching.